The draft-detail query bodies still expect the old support-database objects, while the workspace and response-template queries already take the newer connection and statement types from androidx.sqlite. When the database layer hands these bodies a connection, the cast to the old type fails. Deleting a draft row or reading body content in chunks then stops working. All three query kinds in DraftDetailQuery should accept the same connection type as the other queries. Their results and failure behaviour should stay as they are, so drafts can still be deleted and long bodies read.

DraftDetailQuery is a Function1 that switches on a kind. Kind 1 deletes DetailRow entries of kind 'DRAFT' for a conversationId and draftId. Kind 2 reads one chunk of blockContent from BodyRow. The default kind does the same for the content column. Each branch casts its argument to SupportSQLiteDatabase and compiles the SQL with compileStatement. The two read branches bind a 1-based start and a length of 250000, call step(), throw IllegalStateException if no row comes back, and read column 0 with getString. Each branch closes its statement in a finally block. The body already uses step() on the statement, which is the connection-style way of working, but it declares the old types.

The cause is a mismatch with the rest of the data layer. WorkspaceQuery, ResponseTemplateLoader and ResponseTemplateQuery now cast to SQLiteConnection and SQLiteStatement, and whatever invokes these lambdas probably passes a connection now. Casting that connection to SupportSQLiteDatabase throws ClassCastException before any SQL runs. The fix is to move this file to the same types: cast to SQLiteConnection, call prepare instead of compileStatement, hold the result as SQLiteStatement, and read with getText instead of getString. I could add an adapter that wraps a connection in the old interface, but that would keep two APIs alive for one file. The sibling queries have already made this same move, so a direct switch is the cleaner choice.

Some behaviour has to stay the same. coalesce(substr(...), '') still means a matching row never yields NULL, so getText on column 0 does not need a null check. A missing detailId still gives an empty step() and the same IllegalStateException message. The chunk arithmetic is untouched: start 1, 250001, 500001 with at most 250000 characters each. The finally blocks still close every statement, including when an exception is thrown. The getClass() calls still force an early NullPointerException on a null argument.

Some lines still need a look. The bind calls in the delete branch and the third bind in the read branches are not visible from the parts I am editing. The sibling files had to turn bindString into bindText, so any bindString here must change the same way. bindLong keeps its name. The delete branch must also run its statement through step(), because the connection API has no update-count call. Those inner lines need checking too. Callers of this class, and any other lambda still casting to the support types, need the same treatment.

A test should open a real connection, for example on an in-memory database, and exercise each kind. For the delete kind, it should check that only the draft row matching both conversationId and draftId is removed, and that rows of other kinds stay. For each read kind, it should store a body longer than 250000 characters and check that start 1 and start 250001 return adjacent, non-overlapping chunks of at most 250000 characters. It should also check that a NULL column comes back as an empty string and that an unknown detailId raises IllegalStateException.